Overlay holders can only show a fragment through `setFragment` or `setFragmentWithTag`. Neither lets the caller choose enter, exit and pop transition animations. Screens that open an overlay need that control so the overlay slides or fades in and animates correctly when it goes back.

In `FragmentBasedOverlayHolder`, fragments reach the overlay container only through the existing set methods. Those methods give the caller no way to pass custom transition animations. The `OverlayFragmentHolder` interface has the same gap, so I'm adding an operation to it that takes four animation resources and a tag. Its default implementation falls back to `setFragmentWithTag(fragment, false, tag)`. That keeps other implementers compiling, but they get no animation. `DelegatedOverlayHolder` has to forward the call to its delegate, or the animations would be lost there.

For the fragment-based holder, I'll build the transaction myself. Both `fragmentManager` and `containerId` must be non-null, otherwise nothing happens, as the existing methods presumably do. The transaction adds to the back stack under the tag, calls `setCustomAnimations` with all four anims, adds the fragment with the tag, and commits allowing state loss. I use `add` instead of `replace` so the underlying fragment stays in place, and the pop animations play when the user goes back. A test should check that the back stack entry, the tag and the animations are applied, and that the call is a no-op when there is no manager or container.